The album artwork cache misbehaves in several ways. Deleting artwork for an album that has more than one stored image stops after the first file, so the other files and the row stay behind. Query cursors are often never closed, especially when a lookup finds nothing. Two images saved within the same millisecond can overwrite each other's file. A database error while saving grid artwork is silently dropped and leaves an image file no row points to. Cleanup and saving should be reliable, and cursors should not leak.

Several methods in AlbumArtworkDatabase share a cursor mistake. In the two delete paths, the one driven by `c` and the one driven by `cursor` that also totals `deletes`, the close call sits inside the do/while body. After the first row's file is deleted, the cursor is closed and then `moveToNext()` runs on it. At best the loop stops after one row. More likely it throws, and the following `db.delete` on `artworkimages` never runs. When the query returns no rows, the cursor is never closed at all. The fix is to move the close out of the loop so it runs once, after iteration, whether or not there were rows.

The same leak shows up in other places. The method that reads paths in a do/while only closes inside `if (cursor.getCount() != 0)`, so an empty result leaks, and so does any exception thrown while reading. I wrap that block in try/finally so the close always runs. The method that fills the `result` int array also needs a close after its loop. In both save methods, the branch where `cursor.getCount() == 0` goes straight to an insert without closing the cursor. I close it at the top of that branch. The branch that updates an existing row probably closes it already, but I still need to check that path in each save method rather than assume it.

File naming is a separate problem. `saveBitmapToFile` names the file `System.currentTimeMillis()` with no extension. Two saves in the same millisecond write to the same path, so one row ends up pointing at the other album's image, or at a file that a later delete removes from under it. A random or UUID name would avoid that, but keeping the timestamp scheme means existing names stay the same shape. So I start from the current time and increment while a file with that name already exists in `cacheDirectory`. The existence check followed by the create is only race-free because the grid save calls it inside `synchronized (smallOptions)`. The small save probably does too, and I should confirm that.

In the grid save, a `SQLException` is caught and ignored. By then the bitmap has already been written, so a failed insert or update leaves an orphan file in the cache. I move `filePath` out of the try block so the catch can see it. The catch then logs through Crashlytics, like the generic catch already does, and deletes the file when `filePath` is non-null. A failure thrown by `saveBitmapToFile` itself leaves `filePath` null, so nothing is deleted. I can't tell from the grid path alone whether the small save has the same orphan issue, so that needs a look.

The singleton `instance` is probably lazily created, and getInstance probably uses a double-checked lock. Without `volatile`, another thread could see a partly built helper, so I mark the field volatile. It costs little either way.

Tests should cover four things. First, deleting an album with several rows removes every file and the row. Second, two saves in a tight loop produce distinct paths and both files survive. Third, a forced SQLException during grid save leaves no new file in the cache. Fourth, queries that match nothing, in the save, read and delete paths, release their cursors, which StrictMode's leaked-closable detection can confirm.